The sized-header Parcel writer is a class called mi4 with methods T, U, V and Q. Nothing in those names says what they do, so ParcelableRecord.writeToParcel and the parcel tests can only be followed by checking the helper's body. Each name should say its role: opening a sized field, closing it, writing a fixed-size header, writing a string field. The wire format must not change.

Today writeToParcel opens a sized header with mi4.T(out, 20293), which writes 0xFFFF0000 | id and a placeholder 0, then returns the data position. It then writes fields 1 to 9. The ints and longs each get a mi4.V(out, id, size) header, packing size << 16 | id, followed by the raw value. The two strings go through mi4.Q, which skips null and otherwise wraps writeString in its own T/U pair. Finally mi4.U seeks back to start - 4 and fills in the body length. The behaviour is fine; the problem is purely that the letters hide all of this. I rename the class to SafeParcelWriter and the methods to beginField, endField, writeHeader and writeString. I keep every body, argument order and call sequence exactly as it is, so the bytes on the wire stay identical. I also update comments that refer to the old names, such as "U at the end must close it" and "written through Q ... not with V".

Other code names mi4 too. The unknown-field test in UtilitiesTest builds a parcel by hand with T, Q, V and U. The javadocs on SafeParcelable and ParcelableRecordCreator mention "mi4's format". Any remaining callers still need a search. The existing tests should keep passing unchanged apart from the names. The round trip through CREATOR should compare equal, and the hand-built parcel with the unknown id 42 should still read back as 5 followed by defaults. That pins down that the format did not change.